In the community timeline, each post has a "more" menu. Choosing 举报 (report) or 分享 (share) from it should replace the menu with the report-reason list or the share sheet. Today that second dialog does not come up reliably, because the menu that opened it is still closing. Users then cannot report a post, share it, or reach 收藏 (favourite), which sits in the share sheet. Both dialogs should open reliably from the menu. The whole post menu (follow author, share, favourite, report, hide, delete, admin hide and unhide) also needs covering tests. So do topic home, topic picking in the editor, and the service tab.

Both `ReportDialog` and `SocialShareDialog` end their setup with a plain `dialog.show()`. They are opened from a click inside the post's "more" menu, so that call runs while the menu dialog is still dismissing. The comment I'm putting next to the fix states the real situation: these dialogs are shown in place of a menu that is still closing. A direct `show()` at that moment probably leaves the new dialog fighting the outgoing one's teardown, so it may not appear or may get lost. The report reasons and the share sheet are then unreachable, and so is the favourite action inside the share sheet.

I could patch each call site in the menu, for example by posting a delayed show or waiting for the menu's dismiss callback before opening the next dialog. That spreads timing logic across callers, and any new entry point would hit the same trap. Both dialogs share the symptom, and `BaseDialog` in appbase already exposes a static `show` helper. Routing both through `BaseDialog.show(dialog)` keeps the handling in one place. I still need to read that helper to confirm how it copes with a dialog that is still closing. `SocialShareDialog` needs the `BaseDialog` import, and I should check whether `ReportDialog` already has it. The behaviour of the dialogs themselves, including the adapter, item listeners and the report call, stays as it is.

The tests are where this gets pinned down. I'll add an `openPostMenu` helper that finds the timeline row by its text, clicks its `R.id.share` button and idles. With it, one test walks the menu end to end:
- "关注车友" must make the backend record the follow of author 10001 and toast 关注成功.
- Sharing to 微信好友 with no client installed must toast 分享失败 and must not report a share for post 50002.
- Only after the platform's `completeLastShare()` should the last recorded share carry 50002, with "2" in its second field.
- 收藏 from the share sheet must set `favoriteStatus.favorite` and toast 已收藏.
- 举报 → 垃圾广告 must toast 举报成功 and record a report with my id and 50002.
- "不再显示此内容" must drop the row, and it must stay gone after reopening the community.

The report and share steps are the ones that exercise the dialog-in-place-of-menu path.

Edge cases come through role. For my own freshly published post, the menu must not offer 举报. 删除 then 确定 must mark the model deleted and remove the row. Signed in as the admin number, 隐藏 then 确定 on post 50003 must set `adminStatus.hide` and toast 已隐藏. After reopening, 取消隐藏 must clear the flag. These confirm-dialog flows also sit on top of the closing menu, so they are worth covering with the same helper.

I'm also filling gaps in neighbouring features in the same test class. Topic home must list #充电体验# and 春季自驾活动. Its detail must show the topic's description and posts, and its follow button must set `follow` on model 902. In the editor, the topic picker first shows followed topics ("暂无数据" when none), then the hot tab. Picking 周末自驾 must finish the picker. Its result must insert #周末自驾# into the text and publish it as the `cl://social/topic?tid=901` link markup.

The service tab must list 二手车, 积分商城 and 行程规划. 二手车 must open `WebBrowseFragment` on the used-car page, and 行程规划 must open `NavigationRouteFragment`. A leftover "去设置" prompt should be dismissed first.